The grid of promoted apps on the splash screen works, but the code behind it is hard to follow. The three lists that feed the grid are named `appname`, `namess` and `urlss`, which say nothing about their purpose and are easy to confuse with the source lists `appNames`, `names` and `urls`. The adapter's parameters are just as opaque: `p1`, `p2` and `sendness`. Please give these clear, descriptive names so the grid code can be read and maintained safely. The grid must behave exactly as it does now.

Right now the splash screen copies `appNames`, `names` and `urls` into three fields, `appname`, `namess` and `urlss`, and reverses each copy with `Collections.reverse`. `GridAdapter` then uses them in three places: `onBindViewHolder` reads `appname` for the label and `namess` for the image path built with `imagefolder`, and the holder's `onClick` reads `urlss` to make the market URI. The copies differ from the originals only by a letter or two of case or spelling, so mixing up `appname` with `appNames` takes one slip and would silently show the list in the wrong order. That is the real maintenance risk.

I'll rename the fields to `gridAppNames`, `gridNames` and `gridUrls`. The `grid` prefix ties them to the grid adapter and keeps them apart from the source lists. I could drop the copies and reverse the source lists directly, but those lists probably have other users in the class, and reversing them in place would change what those users see. A plain rename carries no such risk. While I'm at it, `onCreateViewHolder`'s `p1`/`p2` become `parent`/`viewType` to match the framework's names. The constructor argument `sendness` becomes `context`, which means the assignment has to keep the `this.` qualifier so the field is still set rather than the parameter assigning to itself.

The fields are declared once, on one line, and every use has to move with them: the assignment and reversal block, the adapter construction (which passes the names list as `data`), the click handler, and the two reads in bind. Java won't compile if I miss one, which is reassuring. I should still search the file for any other reference to the old names. Nothing else in the project should refer to them, but that needs a quick check too.

Behavior has to stay the same. The three lists are still reversed together, so index `p` from `getAdapterPosition()` still matches the label, the image and the URL. I'm not touching the try/catch, the `null` root passed to `inflate`, or the image-loading listener.

This isn't worth a dedicated unit test; a build and a manual pass are enough. If there is a test, it should confirm two things. First, the first cell shows the last entry of `appNames` with the matching image. Second, tapping a cell opens the URL at the same reversed index. That pins down that the reversal and the index alignment across the three lists survived the rename.